The main dialog click listener no longer matches the classes it works with. The profile-name branch, the calendar-cell branch and the settings theme branch all reach into fields and methods that have since been renamed or reshaped: the user's name, the calendar cell's day, the view-model hook for a launched calendar app, and the fragment's host activity. The theme switch also hands its follow-up to an action whose name reads like error reporting. The listener should use the current APIs so it builds, while keeping the same behaviour for every dialog choice.

Right now the listener switches on a case value and does different work per dialog. In the rename case it trims and validates the typed name. It sends an UpdateUserProfile only if the name is non-empty and differs from the current user's name, which it reads through the public field accountViewModel.currentUser.name. In the calendar case it fills a Calendar from cellDetailsFragment.calendarCellItem. It reads year, month and day from a field called date, subtracts one from the month because the cell month is one-based and Calendar.MONTH is zero-based, and then launches an all-day insert intent. After that it tells the view model through onCalendarAppOpened. If no app handles the intent, it shows a toast using cellDetailsFragment.M0() as the context.

The cause is the reshaping in the classes around this one. The user object now exposes its name through getName() rather than a bare field, probably because the model became a proper bean. The cell data holds its day in a field named calendarDay, so the date field is gone. The view-model callback is now onCalendarAppLaunched. M0() is an unclear name, and requireActivity() says what it does: it returns the host activity and throws if the fragment is detached. That is acceptable here because the toast only runs from a click inside a live dialog. The fix for each of these is a direct substitution. The logic around them, such as the null checks on each cellDetailsFragment.calendarCellItem read, the month minus one, the 9110 request code and the startCalendarAppTime stamp, stays as it is.

The settings theme branch gets a bit more than a rename. It currently builds the editor by calling getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName and mode 0. PreferenceManager.getDefaultSharedPreferences(context) gives the same default store, so I switch to it. Reads elsewhere probably go through the default preferences already, and this keeps writes pointing at that same store. I keep commit() so the write stays synchronous before the theme is applied, as the nearby comment requires.

The posted follow-up is currently an ErrorMessageAction built from themeRef and settingsActivity. I replace it with a Runnable from settings2.SettingsTask, taking settingsActivity and a case value of 2. That task appears to be the activity's shared dispatcher for deferred work, and pointing at it means the listener no longer depends on a class whose name says something else. I still need to check that case 2 of SettingsTask does what ErrorMessageAction did after a theme change. I also need to check whether it still needs themeRef, because the new call does not pass it, so it would have to read the theme back from preferences. The commit() ordering is what makes that read reliable. The post still goes through uiHandler.wrap on uiHandler.handler, after showLoading with R.string.loading.

There are a few edge cases. If getName() can return null, the comparison in pv.h_2.z should handle it the same way the field read did, and I should confirm that. If calendarCellItem is null at any of the three reads, the code falls through without launching, as it does now. Since the theme comparison in pv.h_2.B is passed true, probably a case-insensitive flag, selecting the current theme again still writes nothing and posts nothing.

For tests, I would pin these down. A March cell produces Calendar.MONTH 2 and an all-day insert intent. The view-model launch callback fires only when startActivityForResult succeeds, and never in the ActivityNotFoundException path. Submitting an empty name, or one equal to getName(), sends no UpdateUserProfile. Picking a new theme stores it in the default preferences before the follow-up task runs, and picking the current theme leaves preferences untouched.